On the companion withdraw screen, loading more transactions does not fetch the next rows. Every request asks for the same first page, so scrolling down repeats or stalls instead of showing older entries. Loading more should ask the server for the rows after the last one shown.

Right now getImposterTransactions in GeneratedTransactionService takes only a context and a callback. It issues a GET to IMPOSTER_TRANSACTIONS with no query, so every call returns the same resource. ImposterWithdrawActivity's acquireData already receives an Integer id, presumably the last row's id when loading more, but it never passes that id to the service. Load-more therefore just refetches the first page. I'll give the service a String fromId. When it is null the URL stays as it is, so the initial load keeps its current request. Otherwise "?fromId=" plus the id goes on the end. The activity converts its nullable id with String.valueOf only when it isn't null. Any other callers of getImposterTransactions still need a check, because the signature changes.

The test opens the withdraw activity and waits for the initial request. Then it calls onLoadMore and asserts that the last GET to /wzry/imposters/my/transactions carries the query fromId=20. The value 20 presumably matches the last row in the stubbed first page, and that fixture is worth confirming.